Show entries that have been stored in Realm and are read back come out wrong. On a managed ShowResponse, getters such as getName(), getImage(), getOrder() and getShowServices() do not return what was stored, and the setters do not write through to the database. Plain objects built by Gson work fine, so the problem only appears once a show goes through Realm. The shows screen needs stored data to round-trip, and this class should behave like the other Realm model classes, for example MainSectionInfo, Place and RestaurantInfo, which are being brought into line at the same time.

Right now every public getter and setter in ShowResponse reads or writes its Java field directly: getName() returns name, setOrder() assigns order, and so on for all nine fields. That works for an unmanaged instance, such as one Gson fills in from the JSON. A managed instance is different. It is a Realm proxy subclass, and the proxy only hooks accessor methods it can override, not plain field reads. When code calls getName() on a queried object, it reads the superclass field, which is never populated. It gets null, or a stale value, instead of the stored row. A setter inside a transaction has the same problem in reverse: it changes a field the database never sees.

The fix is to route every access through an overridable method pair. ShowResponse will implement the generated com_daltetra_iberostar_intrastay_datamodel_pojo_getShows_ShowResponseRealmProxyInterface. It will declare realmGet$X and realmSet$X for each persisted field. In the base class these simply touch the field, and the proxy overrides them to hit the row. The public getters and setters then delegate to these methods, so callers keep the same API. The Gson @SerializedName and @Expose annotations stay on the fields, which is still where Gson writes.

I also need a no-argument constructor. It checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). The other model classes get the same guard at the top of their constructors. For a plain `new ShowResponse()` the instanceof check is false, so nothing extra happens.

I considered a simpler route: keep the direct field access and always detach objects with copyFromRealm before use. That would hide the problem at the call sites. It would also lose live updates, duplicate data, and leave setters silently ineffective on managed objects, so it only papers over the bug. Making the fields public would not help either, because a proxy cannot intercept field reads. Delegating through the interface methods is the only approach that works for both managed and unmanaged instances, and it matches what MainSectionInfo, Place and RestaurantInfo are getting. Their constructors that assign fields now call realmSet$ as well.

There are a few edge cases. order is a nullable Integer and must stay nullable through realmGet$order. showServices is a RealmList<ShowService>, so its accessor pair keeps the same element type. The interface name encodes the package path (datamodel.pojo.getShows), so it has to match exactly what the annotation processor generates, or the build breaks. ShowService itself probably needs the same treatment, and I still need to check it. I also want to check that no code elsewhere touches ShowResponse fields directly, since that would bypass the new path.

A test should write a ShowResponse with every field set, including a couple of ShowService entries and a null order. It should then query the object back and assert that each getter returns the stored value on the managed instance. A second test should call a setter on a managed object inside a transaction, re-query, and confirm the change persisted. A third should cover an unmanaged instance built with the no-argument constructor, checking that its setters and getters still round-trip and that construction does not throw.